The checkout test helpers can only pay a settlement with the seeded pay password, and they always expect the purchase-success screen afterwards. That leaves no way to test a failed payment, such as a wrong pay password being refused with the server's message while the order stays unpaid. The pay step should be reusable with any password, without assuming success.

Right now payFromBalance waits for the pay popup, picks the balance row, waits for 立即支付 on the confirm button and taps it. It then waits for the vcvPassword code box, types the hard-coded "123456", taps tvConfirm and returns startedActivity() as the PurchaseSuccessActivity. A wrong-password test can't use it, because the password is fixed and the helper insists that the success screen has started.

I'll move the popup steps into payWithPassword(screen, password), which returns nothing. payFromBalance becomes a call to it with "123456" followed by startedActivity(), so existing callers behave exactly as before. I'm not adding a password parameter or an "expect success" flag to payFromBalance, because that would blur its return type. The new checkout test calls payWithPassword with "000000". It waits for the toast "支付密码错误" and asserts that store.orders.last().status is still 1, which pins down both that the server's message is shown and that the order stays unpaid.